The preference manager and the shared exception and editor helpers are referenced under different class names and packages across the codebase. This file uses one manager name while other screens use another, and the exceptions and PreferenceEditor are imported from several locations. This makes the code hard to follow and easy to break when one copy moves. The goal is for every caller, including the domain list manager, to use the one agreed manager class and the single package for each helper and exception. Stored keys, defaults and behaviour must stay exactly the same.

Right now DomainListManager reaches shelf preferences through AppPreferenceManager.getInstance(). It imports ApiException and ServerException from the exception package and PreferenceEditor from a preference package. After parsing the domain list it reads a long run of shelf keys: boot, confirmed_sync, prefix_baseUrl, first_Install_State, first_user, login_user, login_user_action, login_user_label, login_user_purchased and a few others. The values it reads are discarded. It then puts true under an empty key and commits the shelf preferences. isUpdateNeeded performs a similar set of reads. The acquisition-date method writes domainlist_acquisition_date through PreferenceEditor.putStringAndCommit with the manager instance.

The problem is naming drift, not logic. Other places reach the same singleton as BLPreferenceManager, and this file calls it AppPreferenceManager. The exceptions also live in more than one package. The project is converging on app.storage.PreferenceManager2, app.error for ApiException, ServerException and the related exceptions, and app.helper.PreferenceEditor. As long as this file keeps the old names, it either depends on a duplicate class that should go away or will stop compiling once the old ones are deleted.

I plan a mechanical rename here. Every AppPreferenceManager.getInstance() call becomes PreferenceManager2.getInstance(). The two exception imports move to app.error and the PreferenceEditor import moves to app.helper. I considered adding a thin alias or a subclass that keeps the old name and delegates. That would leave two names in circulation and defeat the purpose. I also considered using this moment to drop the reads whose results are thrown away. That would be a behaviour change mixed into a rename, so I leave those calls alone. isUpdateNeeded also has some chained calls that end in getBoolean2 and getInt2 on other receivers, and I leave their structure untouched too.

The main risk is a silent change in the stored data. Every call keeps the same key string, the same default and PreferenceKey.SHELF_PREFERNCE, with the misspelling intact, because that constant names the real store. The empty-string key reads and the putBoolean with an empty key stay as they are. The putStringAndCommit call keeps passing the shelf key twice, exactly as today. The exception.ApiException2 import still points at the old package. Whether it also belongs in app.error needs a look, and I won't move it without confirming where that class actually lives.

Beyond this file, every other user of the old manager names and old exception packages has to switch at the same time. That includes the Kotlin activity, AfterReadingActivity and ShelfStorage, and probably more. Otherwise the build breaks partway through. I also need to check how PreferenceManager2 resolves in this file. If DomainListManager is not in app.storage, it needs an import, and I should confirm nothing else still imports the old AppPreferenceManager. Catch clauses that name ApiException or ServerException must also resolve to the app.error types. If any code still throws the old types, those handlers would stop matching.

For testing, the first bar is that the project compiles with no references left to the old manager or exception packages. Beyond that, I want a test that a successful domain list fetch leaves the shelf store in the same state as before, with the empty key set to true after the commit. Another test should show that saving the acquisition date writes the formatted date under domainlist_acquisition_date in the shelf preferences. Finally, a test of isUpdateNeeded should give the same result for a given stored state before and after the rename.